When a refund's progress detail text contains two bold parts, the text between them is lost. For example, "请补充<b>截图<b/>和<b>订单号<b/>" does not read as "请补充截图和订单号". Every bold part and the plain text around it should appear in order, so users see the full instructions.

In `RefundProgressHolder`, the bold matcher uses the greedy pattern "<b>.*<b/>". On one line it runs from the first opening tag to the last closing tag. That makes "<b>截图<b/>和<b>订单号<b/>" one match. The `StyledSegment` inner text is then cut between the first "<b>" and the first "<b/>", which gives only "截图". The middle "和" and the second bold part are probably dropped when that segment is rendered. The colour and bold-colour patterns use the same greedy `.*`, so they have the same flaw.

I could write a small tag parser. Making each quantifier reluctant (`.*?`) is a smaller change: each match ends at the nearest closing tag and the existing substring logic stays as it is. Those three matchers now produce more segments, so I want them applied in text order. The comparator case for `StyledSegment` by `start` in `f0_2` covers that, though the call site that sorts `types` still needs a look. Nested tags are out of scope. The test feeds the two-bold detail text through `RefundProcessActivity` and checks that "请补充截图和订单号" is shown.